The FFmpeg loading screen in the input fragment can crash or act on stale views when a load callback (success, failure, progress, or one of the delayed hide steps) arrives after the fragment's view has been destroyed but the fragment is still attached to its activity. This can happen, for example, when it sits on the back stack. The guards only protect against full detachment. Late callbacks should be ignored whenever there is no live view, so users never hit a crash when navigating away during a download.

Each callback in loadListener is guarded by getActivity() != null. The guard exists because getString throws when the fragment is not attached. Inside the guard, the callbacks use loadTipText and loadLayout. onLoadSuccess sets the ready text, and hideLayoutAfterReady later hides the layout after the 1000 ms delay. onLoadFailed sets the failure text and resets progress, and hideLayoutAfterFailure hides the layout. onProgress updates the percent text.

The gap is that a fragment can still have an activity after onDestroyView has run. In that state the activity check passes, yet the view references are reset or point at a dead hierarchy, so touching loadTipText or loadLayout can fail or do nothing useful. The delayed hide callbacks make this more likely, since time passes between posting them and running them.

I'll switch every guard to getView() != null. A non-null view implies the fragment is attached, so getString stays safe, and the view fields are live. isAdded() would cover only attachment, which is the same gap as now. Removing the listener in onDestroyView would also help, but that depends on FFmpegUtils supporting unregistration, which I'd need to check. The per-callback check stays local and covers already-posted delayed runnables. I'll update the comment to explain both conditions.

A test should destroy the fragment's view while keeping it attached, then fire onProgress, onLoadSuccess and onLoadFailed, and run the pending hide callbacks. It should assert there is no crash and no view access.